The bulletin dialog's "don't show again today" check uses confusing local names. The date from the shared preferences is named like "data", and today's date has a vague "temp" name. I want names that say what each value holds so the check reads correctly, with no change in behaviour.

In the BulletinDialog constructor, today's date is formatted with mSdf ("yyyy-MM-dd") into tempDateStr. The saved date is read from SP_KEY_NOT_SHOW_TIME into oldDataStr. When the two match, listener.onClose() is called if a listener exists. "temp" hides the fact that the value is today's date, and "Data" looks like a typo for "Date". A reader has to work out that the check compares calendar days. I'll rename them to todayDateStr and oldDateStr. I'm leaving the logic alone: the comparison still calls equals on today's string, so a missing preference value (null) stays a plain mismatch.

This is a pure local rename, so nothing outside the constructor needs to change. The same kind of cleanup is going through other classes, for example trumpetToken, params/resultMap and mAdsSdkPluginConfig. The behaviour still holds: a saved date equal to today calls onClose, while a null or older date does not.